The mobile charge presenter is written against RxJava and Retrofit through short, unclear names: a disposable type `k.a.m.b`, chain calls `.n`, `.y`, `.u` and `.v`, and an HTTP error type `p.i_2` read through `b()`, `d()` and `b0()`. Nobody can tell what these calls do, and the file does not follow the naming the neighbouring presenters are moving to. The presenter should use the ordinary RxJava and Retrofit API names and match the updated view/presenter contract. Threading, callbacks, screen navigation and error messages must stay exactly as they are.

Today `MvnoChargePresenterImpl` keeps one `disposable` typed as `k.a.m.b` and cancels it in `release()` with `.c()`. Each request (`getMvno`, `getMvnoCharge`, `getMvnoPlanChange`) chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and then `.u(...)` or `.v(...)` with success, error and completion lambdas. `showError` checks `e is p.i_2`, takes `e.b().d()` and reads `b0()` from it to get an error body string for `JSONObject`. The meaning is plain only from how the calls are used. `.n` is where results are observed, so it maps to `observeOn(AndroidSchedulers.mainThread())`. `.y` maps to `subscribeOn(Schedulers.io())`. `.u` and `.v` are both subscribe overloads, and `p.i_2` is Retrofit's `HttpException`. The unclear names are the whole problem.

I am writing the standard names into this file: `io.reactivex.disposables.Disposable`, `dispose()`, `observeOn`/`subscribeOn` with imported `AndroidSchedulers` and `Schedulers`, and `subscribe`. Other presenters do the same job in different ways. One keeps the old identifiers as import aliases (`Disposable as b`, `HttpException as i_2`), and `AmountPresenter` writes the schedulers fully qualified inline. Aliases would keep the unclear names alive, so here I use full type names for the disposable and the exception and plain imports for the schedulers. I keep the call order exactly as it is, `observeOn` before `subscribeOn`, so threading does not change.

Two details need care. First, `getMvnoPlanChange` leaves its completion block early with `return@v` when `plan_change_status` is null. Once the call is `subscribe`, that label has to become `return@subscribe`, or it will not compile. Second, in `showError` I read `e.response()?.errorBody()` with a safe call, because `response()` is nullable on `HttpException`. The body text then comes from `string()`. A null body still becomes the text "null", which `JSONObject` rejects, as the existing comment says. The existing catch handles that, so the behaviour stays the same.

The contract is changing too. The companion presenters now implement `onResult(view)` and call `view.onStart2()` where they used to call `attach`/`attachView` and `initView()`. So `attach` here becomes `onResult`, and `this.view.initView()` becomes `this.view.onStart2()`. I still need to confirm that `MobileChargePresenter`/`MobileChargeView` declare those names and that the `init` registration call matches. The single-disposable design stays as it is: each request overwrites `disposable`, and `release()` disposes only the latest one.

A test should pin down a few things. Each request should subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJava scheduler hooks. `getMvnoPlanChange` should open no screen when `plan_change_status` is null or is a status other than PAID, WAIT or AVAILABLE. `showError` should handle an `HttpException` with a JSON error body, and also one with an empty or non-JSON body, without crashing. Finally, `release()` should dispose the most recent subscription.